AutoPlayListener is written against short, opaque names: the base class `a_2`, the player type `e_2`, and methods `l` and `f`. Nobody can tell from the code what it overrides or calls. It should use the YouTube player library's real public API, so it reads clearly and keeps compiling against that library.

Today AutoPlayListener extends `a_2` from `app.listener`, overrides `l(youTubePlayer: e_2)`, and inside it calls `f(videoId, 0f)` and then `play()`. The comment says the id is loaded with 0f and playback starts right away. That fits the library's ready callback plus `loadVideo`. The neighbouring VideoPlayerFrame and PlayerTracker are moving to AbstractYouTubePlayerListener, YouTubePlayer and its named callbacks. In VideoPlayerFrame the `d` call becomes `cueVideo`, so `f` here is most likely `loadVideo`, which autoplays rather than only cueing.

I'm swapping the imports to the library's YouTubePlayer and AbstractYouTubePlayerListener, overriding `onReady`, and calling `loadVideo(videoId, 0f)`. I'm keeping the explicit `play()` call even though it is probably redundant after `loadVideo`. The behaviour stays identical: start at second 0 when the player becomes ready. A test should pin down that `onReady` issues `loadVideo` with the given id and 0f, followed by `play()`.